The camera tab has two gaps. First, a two-finger pinch-out on the right camera preview should zoom and show the focus/zoom indicator. At the moment there is no check that the gesture reaches the preview and updates that indicator. Second, if the user taps the shutter before camera permission is granted and then grants it from the system prompt, the preview should start straight away. The capture hint should then show and the permissions hint should hide. Today the user can be left on a stale permissions screen. Both behaviours need to work and stay working.

The existing camera test opens the camera tab and toggles the flash button. It then switches to another tab through `rootViewTabs` and waits for the log line "Request to OFF from ON for Sleeper[InformBecomingInvisible]". Nothing in it touches `rightCameraSurface` with a gesture. No test covers granting permission from the shutter path. Both of the flows I care about are therefore unverified. The fixes in the fragment and layout probably go in alongside this, and the tests are what lock them down.

For zoom, I want the test to go through the real touch pipeline rather than call a zoom method directly. If I call zoom directly, the test can pass even when the surface never hands two-finger events to a scale detector. So I build my own pinch-out. Two pointer properties, with the second given id 1, start 40 px either side of x 160 at a shared y of 200. Each move event spreads them further, to 80, 120 and 150 px from the centre. A pointer-up for index 1 ends the gesture. The pointer-down and pointer-up actions need the index shifted by `ACTION_POINTER_INDEX_SHIFT`, or the scale detector never sees a second finger. The pointer count also has to be 1 for the first down and 2 afterwards. Each event's time goes up by 50 ms from `SystemClock.uptimeMillis()`, so the events arrive in a steady sequence.

The outcome I assert is what the user sees, not internal zoom state. `rightCameraFocusContainer` should be at alpha 0.4, which is the faded "showing" state the container takes while zooming. `rightCameraFocusBar` should have a `heightPercent` above zero in its `PercentRelativeLayout.LayoutParams`. That means the bar actually grew in proportion to the zoom. I leave the exact percentage unchecked because it depends on the scale factor and on how the camera zoom range maps to the bar. Pinning a number would make the test brittle. I run the pinch before the tab switch so the existing camera-off check still closes the scenario.

For permissions, the new test opens the camera tab and clicks `rightCameraTakePhoto` without permission. That should trigger a runtime request, which I read from `getLastRequestedPermission()`. I grant CAMERA on the shadow application first, so a later `checkSelfPermission` agrees with the result. Then I deliver `onRequestPermissionsResult` on the activity with `PERMISSION_GRANTED`. The order matters: if the fragment re-checks the permission and it is still denied, it would stay off and the test would be misleading.

After that I wait for "Request to ON from OFF for PermissionsGrant" in the camera log. That shows the grant path itself, not some other trigger, turns the camera on. Then I check the hints: `rightCameraCaptureHint` must be VISIBLE and `rightCameraPermissionsHint` must be GONE. The hint check is the part that catches the stale screen the user would actually notice. It is likely the fragment needs to refresh its hint views whenever the camera state changes, not only when the tab first opens. Whether that is already true still needs a look.

The new imports are `SystemClock`, `MotionEvent` and `PercentRelativeLayout`. Both tests use `ActivityController` in a try-with-resources block, so the activity is torn down even if an assertion fails.